In the schedule list, times show the minute without zero-padding, so 8:05 appears as "8 : 5" and a full hour as "8 : 0". The schedule should show minutes as two digits, still in Tehran local time and in Persian digits, so viewers can read start times correctly.

In ScheduleAdapter's bind code the time string is built from two separate DateTime objects in the Asia/Tehran zone. One gives getHourOfDay and the other getMinuteOfHour, and they are joined with " : ". Both are plain ints, so a minute under ten loses its leading zero. The result then goes through Util.EnglishToPersian, which probably only maps digits, so it keeps the wrong text.

I'll build a single DateTime in the Tehran zone and format it with the pattern "H : mm". That pads the minute to two digits and leaves the hour unpadded, as it is today. It keeps the " : " separator and also avoids building the object twice. I could pad the minute by hand with String.format, but a Joda pattern is shorter and keeps the zone handling in one place. A test should check that an instant at 08:05 Tehran time shows "8 : 05", that 00:00 shows "0 : 00", and that the output does not change with the device's time zone.